The order-result worker changes the draw screen's state through a static pass-through helper on LotteryDrawScreen rather than asking the screen itself. The screen's own state method should be the single entry point for state changes, so every outcome reaches the same setup logic.

Today the worker reads error_code into task.statusText. "000000" moves to state 3. "070002" sets the hint "请登录！", copies task.state into scrollMode and sets loginReturnState to 104. Any other code, or an exception, sets a failure hint and scrollMode 1. Those last three paths all move to state 5. Every one of these transitions goes through LotteryDrawScreen.setStateOf(task, …), which probably only forwards to the screen's private state method. That wrapper exists only because the method is private. The same pattern is being cleaned up elsewhere: LotteryScreen.setState is becoming package-private, and RechargeScreen is getting an instance setStateOf.

I'll have the worker call task.setState directly. The screen's setState needs package-private visibility, and the static forwarder can probably go once nothing else uses it. I still need to check other callers first.

One ordering matters. In the login branch, scrollMode must still capture task.state before the switch to 5. Otherwise the return target is lost. A test should pin down each branch. It should check the resulting state (3 or 5), the hint text, scrollMode (the prior state versus 1) and loginReturnState being 104 only for "070002".